Several places that launch screens set intent flags as a bare number (536870912), and a comment has to explain that it means "single top." This is hard to read and easy to get wrong. The launch code should name the flag directly so its meaning is clear without the comment.

In ProfilePhotoDialogCallback.onClick the dialog is dismissed, an Intent for ProfilePhotoActivity is built, and setFlags receives the literal 536870912. A two-line comment explains that this value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so a photo screen already on top is reused rather than stacked. The literal means the behaviour depends on a comment staying accurate. MixerFragment$16$1 does the same thing when it launches ProfileEditLocationActivity, and other launch sites probably repeat it too. I'll grep for 536870912 to find the rest.

I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP by name and cut the comment down to the intent ("reuse the instance on top"), since the constant now states the value itself. I'm keeping setFlags rather than switching to addFlags. It replaces any existing flags, which is the same as now, so runtime behaviour doesn't change. The request code 504 and its comment stay as they are. A test should check that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP.